The class for one family (group) chat message is named ChatMessage2. The name says nothing about what it holds, and it is easy to mix up with ChatMessage. Rename it to FamilyChatMessage so its purpose is clear wherever the service, the room store and the parser use it.

Today the service's incoming-message path checks whether a pushed body contains "familyid". If it does, it calls ChatMessage2.parseChatMessage(body), sets the login user id, and hands the message to roomMessageStore. The class doc already says it is one message of a family chat, stored in roommessage_info.db. The "2" suffix hides that. It reads like a second version of ChatMessage, which is a different type imported right next to it in the service. That is the whole reason for the change: nothing is broken, but the name misleads.

I am doing a pure rename and changing no behavior. The class, its static parseChatMessage, the service's import and local variable, and RoomMessageStore's insertMessage and existsBySeq signatures all take the new name. Other references to ChatMessage2 elsewhere in the project still need a look before building. A compile is the real check here; existing parsing and storage tests should pass unchanged.